The BattleScreen method that maps the pointer's window x into UI units is named screenScale(), which suggests a scale factor, not a pointer position. Callers such as ProgressTask, the G-key ping and hover checks read misleadingly. Its name should say what it returns.

screenScale() in BattleScreen returns Gdx.input.getX() times screenWidth divided by Math.max(1, Gdx.graphics.getWidth()). That is the pointer's x in screenWidth units, not a scale. ProgressTask's default branch clamps (screenScale() - start) / Math.max(1, duration) into 0..1 and hands it to the Consumer. Its header comment follows the name and calls this "progress of the screen scale", which misdescribes it. The G-key handler in GameInputAdapter and isHovered use it the same way, as a pointer x next to toWorldY. I rename the method to pointerUiX() rather than add a wrapper, so the misleading name goes away completely. Behaviour stays identical.

Every call site has to switch over. That means ProgressTask, GameInputAdapter's ping call and isHovered, plus any callers in other files, which I still need to look for. I also fix the ProgressTask header comment to talk about the pointer's UI x. A test can pin the mapping: pointer x 400 in an 800-wide window with screenWidth 360 gives 180. It can also check that ProgressTask's result stays clamped to 0..1.